The crate picker screen talks to the DiscreteScrollView library through one-letter names: the interfaces it implements, the listener add and remove calls, the infinite-adapter helpers and the scale transformer builder. These names are unclear. They need casts just to choose between overloads, and they probably don't line up with the library's documented API. The picker should use the library's normal descriptive API so the code builds against it and can be read and maintained. Behaviour must stay the same: infinite scrolling, 0.8 minimum scale, position restore, and the dialog jump-to-crate.

Right now the activity implements DiscreteScrollView.a and DiscreteScrollView.b<CrateAdapter.CrateViewHolder>, and it overrides two methods that are both called a. One takes the scroll position, the current and new positions and both holders, and it disables the inventory and open buttons. The other takes a ViewHolder and an adapter position, maps that position through crateAdapter.d and shows the crate. Registration goes through cratePicker.a with casts to pick the right overload, and clearClickListeners does the same with cratePicker.b. The adapter is wrapped by InfiniteScrollAdapter.a. The scale transformer is built from com.yarolegovich.discretescrollview.a.c.a with .a(0.8f).a(). When the picker is rebuilt, crateAdapter.e(oldPosition) feeds cratePicker.b.

The trouble is that none of this says what it does. The letter b means both remove listener and scroll to position depending on the argument type. The casts are there only to steer overload resolution. The library's published API uses descriptive names, so I'm moving the activity onto those: OnItemChangedListener and ScrollListener as the interfaces, onCurrentItemChanged and onScroll as the callbacks, addOnItemChangedListener/addScrollListener and their remove counterparts, InfiniteScrollAdapter.wrap, getRealPosition, getClosestPosition, scrollToPosition, and ScaleTransformer.Builder with setMinScale and build.

I could keep the interfaces and register anonymous listeners or lambdas instead, but that changes how listener removal works. clearClickListeners removes by identity with `this`, so a separate listener object would need to be stored in a field. Keeping the activity itself as the listener keeps add and remove symmetric. With distinct method names the casts simply go away. The ScaleTransformer import makes the builder call readable and avoids the unclear package path.

The edge cases are in the position mapping. The infinite adapter reports virtual positions, so onCurrentItemChanged has to translate through getRealPosition before indexing crates. Otherwise crates.get would run past the list. On restore, oldPosition is a real index that needs getClosestPosition, so the picker lands near where it already sits instead of jumping far through the virtual range. That restore uses the non-animated scrollToPosition. The dialog that jumps to a chosen crate uses smoothScrollToPosition. I'll keep that distinction. Every removal in clearClickListeners must also match the registration in setupCratePicker. A stale scroll listener would keep disabling btn_inventory and btn_open_crate while another screen is up.

The same renaming has to happen wherever the library is touched. CrateSelectDialog uses getRealItemCount to size its list, getClosestPosition to map the pick, and smoothScrollToPosition to move. Other places that call into DiscreteScrollView or InfiniteScrollAdapter probably carry the same one-letter calls and still need a look. The build dependency should be checked to make sure it exposes these names. The horizontal orientation setup through DSVOrientation stays as it is.

For tests I'd pin down a few things. Swiping the picker changes the shown crate to the one at the real index, including after wrapping past the last crate. Scrolling disables both buttons until showCrate re-enables them. After setupCratePicker runs again, the picker sits on the crate that was selected before. The dialog jumps to the chosen crate. After clearClickListeners, scrolling no longer fires either callback. Non-centred items should still render scaled with a 0.8 minimum.